Background operations in the app extend several different base classes. Each has its own name for the work method, and one base has an unclear name. The workout sync handler and its siblings should share the same operation base and entry point as everything else. That gives one consistent way to write and run operations.

SyncWorkoutHandler extends g.g.b.a.a and overrides b(Context, Bundle). The work it does stays the same: it stores the move count, reports the start to the server, and only stores and broadcasts the result when an id and partition come back. The problem is that neither the base class nor the method name says anything. Sibling handlers like FetchAllHandler and EquipmentTypeListHandler use the same odd base. Other operations use asyncop AsyncOperation with execute or handleRequest, or ServiceAction with execute. I'll move all of them onto one abstract AsyncOperation with a single handle(Context, Bundle) method. That is better than keeping adapters over each old base, which would leave the split in place.

This handler only needs to change its superclass, its import and its method name. The body stays as it is. Whatever dispatches operations probably needs a look, so that it calls handle and creates instances through a public no-argument constructor. A test should run handle with a workout id and moves. It should check that the timestamp or error keys in the output match what came back from the server.